Every data handler method has to cast the result of `execute` back to the response class it just passed in. That class argument already names the type, so the casts are noise, and a mismatch between the cast and the class only shows up at runtime. The wanted outcome is that `execute` hands back the requested type directly, so these casts go away and mismatches fail at compile time.

Today each of the four data methods in RaidHandler calls `execute(request, SomeResponse.class, "operation")` and casts the result, for example `(RaidsResponse)` in getRaidByRaidType. `execute` probably returns a common base response type even though the caller already passes the exact Class object. I want `execute` in AbstractDataHandler to be generic in the response type, taking a `Class<T>` and returning `T`. Then the casts can go, and the compiler checks that the class argument matches each method's declared return type.

The other option is to keep the non-generic signature and leave the casts in place. That works, but it is exactly the redundancy I want gone. The operation strings stay as they are. getRaids and getRaidsByLevel still differ only by that string, as their comment says. Every other handler that extends AbstractDataHandler needs the same cleanup, and any place that overrides or mocks `execute` needs a look. A test should check that each handler method still returns the deserialized object of the requested class for its operation name.